The LoTW upload manager inside OperatorPanel is wired to the wrong collaborators, such as a generic system time source, an activity bridge and a shared services object. It does not get a real uploader, a scheduler for draining queued uploads, or a callback sink for upload logs. LoTW delivery should actually upload logged QSOs, drain its queue in the background and report results, so activating it from startup does something.

Today OperatorPanel builds a LotwUploadManager around a BoundedCache and a ConnectivityProbe. The middle three arguments are a SystemTimeSource, an ActivityBridge that casts the activity to MainActivity, and the panel's services object. None of these uploads anything. The startup path in MainActivityBridge is moving from the old LotwUploader/LotwClient pair to getLotwService(), which returns this OperatorPanel, so the panel's manager has to be fully functional. I'm swapping in a LotwUploader for the transfer and a DrainWorkScheduler(activity, 1) to drain the queue off the UI thread. LotwLogCallbacks gets built over an AppSupport with a NetworkGateway, plus the preferences. The cache type becomes AppSupport(18) and the probe becomes a LotwBackupStore, and they still feed CachedPreferences and LocalCacheStore respectively as before. I'd keep the MainActivity cast out rather than adapting ActivityBridge, because that cast ties the panel to one activity class.

The constructor argument order of LotwUploadManager still needs checking against these new types. The numeric mode arguments (0, 1, 4) should also be confirmed to mean what I expect. A test should build the panel and check that startup queues QSOs logged since delivery was enabled and that the drain scheduler runs them.